ServicesJobsTest runs each test against a RoomyDevice application. That app is meant to look like a freshly started process on a device with a 256 MB heap. Tinker's singleton and installed state, and the hotfix manager's installed flag, are static, so they stay set from an earlier test in the same JVM. Later tests then skip the install path a real new process would go through. Each test's application should start clean so the results match a real cold start.

RoomyDevice.attachBaseContext currently only sets the ActivityManager shadow's memory class to 256 and then calls super.attachBaseContext. Robolectric builds a new application for each test but reuses loaded classes. So Tinker's static sInstance and sInstalled, and HotfixManager's static installed flag, keep whatever an earlier test left behind. The super call probably installs Tinker and the hotfix manager, and it would see them as already installed and skip the work. Tests then depend on the order they run in.

The fix is to reset those statics before calling super. The Tinker fields are private and belong to a library class, so I'll use reflection: look up each class/field pair, make it accessible, and write false for boolean fields or null otherwise. HotfixManager's class is named through HotfixManager.class.getName(), which keeps the class name in step with any rename. A ReflectiveOperationException is rethrown as an IllegalStateException, so a field rename fails loudly instead of silently leaving stale state. No other file needs to change. The tests should pin down that install runs in every test, whatever order they run in.